The lazy helper in our arc utils is named `lazyInit`, which does not tell callers how it differs from Kotlin's standard `lazy`, such as whether it synchronizes. Its callers across activities, dialogs and view models should use a name that states this behaviour: `lazyNone`. Nothing they do at runtime should change, and every call site should still compile.

In this activity, `binding` (inflated reflectively through the static `inflate(LayoutInflater)` of `LoginActLoginBinding`) and `noCaptchaDialog` are delegated to `lazyInit`, while `progressDialog` uses plain `lazy`. Side by side, a reader cannot tell what `lazyInit` does beyond deferring creation. It is probably a wrapper that passes the non-synchronized thread-safety mode, and I still need to confirm that in the ext package. I am renaming the helper to `lazyNone` and keeping its meaning. The other option the code suggests is moving these properties to standard `lazy`, but that adds locking that main-thread UI objects do not need. So I change only the import and the two delegates here and leave `progressDialog` alone.

The rename has to reach every importer: view models, dialogs and activities. Otherwise the build breaks. Non-synchronized init assumes single-thread access. That fits bindings and dialogs, but view models such as `SwitchIdentityViewModel` and `UserCenterByBossVM` may be read from background work, so I still need to check those. A compile check plus a test that the binding is inflated only once, on first access, pins the behaviour down.